The transaction tests read the success dialog's title text without checking that the user can actually see it, and the refund test never checks the success message at all. A hidden or missing result message would go unnoticed. The tests should fail unless the message is actually shown.

Today the QR payment and withdraw tests wait for the invoice layout inside the dialog. They then pull the text out of the dialog's R.id.dialogTitle TextView and compare it. getText works on a view even when it is gone or sits in a hidden parent, so these assertions pass whether or not the user sees anything. The refund test skips the message entirely and checks only balances and the report button.

I'll put a shared helper in the TxTest base class, next to alert(). It finds dialogTitle on the current dialog, asserts isShown(), and returns the text. isShown is the right check rather than getVisibility, because it also catches a hidden ancestor. It needs assertTrue imported statically. The helper does not wait; callers already wait on viewInvoiceLayout. QrPaymentTest and WalletTest's withdraw check switch to it, and the refund test gains an assertion against refund_complete_alert_message.